When the error screen's description is changed after the screen has been created, the new text is still laid out using the size measured for the old description, so it is centred and wrapped wrongly. A new description should be measured and centred correctly.

Right now ScreenError measures descBounds only once, in create(). It wraps the description to 75% of Gdx.graphics.getWidth(), and the comment there even says a later description is centred with those bounds. setDescription only stores the string. Any caller that reuses the screen with a new message therefore gets the old width and height, and the new text is placed off-centre. The fix is to measure again in setDescription, with the same wrap width as create().

setDescription may be called before create() has run. In that case font is still null, so I only measure again when font is set. Otherwise create() does the measuring, as it does now. I also update the comment in create(). A test should set a description longer than the first one after create() and check that descBounds matches the wrapped bounds of the new text. It should also check that calling setDescription before create() does not throw.